Several places in the painting code, and a few spots elsewhere, carry casts that do nothing, such as casting a null literal to Object when firing the paint-end property change. They trigger redundant-cast warnings and clutter the code. I want these cleaned up so the build is quieter, without any change in behaviour for paint-end listeners.

In three mouse-release handlers in Painter, a left-button release while not in the view mode fires PROP_CHANGE_PAINT_END with an old value of (Object)null and a new value of Integer.valueOf(getPaintLabelID()). The cast on null is what tooling flags as redundant. I need to make sure dropping it cannot change which overload is chosen. m_propertySupport is probably a PropertyChangeSupport, which also has int and boolean overloads. A bare null cannot bind to a primitive, and the Integer argument only reaches the int form through unboxing, which overload resolution tries after the non-unboxing pass. So the Object overload is still picked, and listeners keep receiving a null old value and the Integer label id.

The same cleanup fits two nearby spots that do the same kind of thing. In ColorMapManager, the result of toArray() is already Object[]. In PainterGUI, vb is already declared as VolumeBuffer when getHistogram() is called. I am not adding a cast-free helper or any other abstraction; this is only removal. No new test is really needed, but an existing or simple listener test should still confirm that paint-end events carry a null old value and the Integer label id.